The view-binding constructors hold their mapped views in a local named `aobj`, declared C-style as `Object aobj[]`. Both the name and the bracket placement are unclear and differ from normal Java style. That makes these constructors harder to read and review, and the slot indices are easier to get wrong. The array should have a descriptive name and standard Java array syntax, with no change in behavior.

Each binding constructor calls mapBindings with a size and gets back an Object array. It then casts each slot into a typed field, clears rootLayout's tag, calls setRootTag(view), and calls invalidateAll(). In this class the size is 9. currentLetter sits at slot 8, rootLayout at 0, and quickIndexBar at 7. The only problem is readability. `aobj` says nothing about what the array holds, and `Object aobj[]` puts the brackets on the variable rather than the type. I rename it to `bindings` and declare it `Object[] bindings`. I leave the indices, the casts, the size argument, the comments and the call order exactly as they are, so the change is purely cosmetic.

The same pattern appears in FragmentSaCarInfoBinding, FragmentCarFaultBinding, FragmentWkCapacityDiagnoseBinding, ItemCalenderMonthBinding, and probably other binding classes, so I apply the rename everywhere it occurs to keep the style consistent. The main risk is a missed reference, or a slot number altered while retyping. The compiler will catch any leftover `aobj`, but a changed index would still compile. For that reason I will check each class's indices line by line. A test should inflate each layout and confirm every field is non-null and of the expected class. It should also check that binding twice still fails the root-tag check as before.